The game engine's state fields carry names that no longer describe what they hold. Customer orders live in enemyFlags, patience in enemyHp, and the level's order count in cellLimit. This makes the tests and the engine hard to read and easy to misuse. The fields should be named for the restaurant game they actually model, and the tests should read correctly.

GameEngine keeps its per-customer, per-cooker, per-counter and per-actor state in arrays with misleading names. enemyFlags holds each waiting customer's order. enemyHp holds the patience left. ballIds, ballStates and laneIds hold cooker and counter contents. animSpeeds and targetCells hold the cook's current and goal graph nodes. cellLimit is the number of orders in the level and cellDirty marks tutorial mode. The tests read those fields directly, so anyone reading them has to translate each assertion back into what it means. I am renaming the fields in GameEngine to customerOrders, customerPatience, counterOrders, cookerItems, actorNodes, levelOrderCount, tutorialMode and so on. Every reader then has to follow, including this saved-run test and the play-level and tutorial tests.

This is purely a rename. No behaviour changes, so the test logic and values stay as they are. Setting a customer's patience to 1 still makes the first customer give up. A resumed run still presents queue[1] as the first customer's order. A fresh stage-10-sized level still expects 10 orders. Other code that touches these fields probably needs the same sweep, and the compiler will catch whatever I miss.